Parsing a JAAS configuration text mishandles two ordinary cases. A quoted option value that contains a space, such as a keytab path like "/etc/my keys/cynergy.keytab", is broken apart at the space instead of being kept as one value. A login module entry written with a control flag but no options, such as "x.Z sufficient;", does not come out as a module with that flag and an empty option map. Both forms are valid JAAS syntax and appear in real configurations, so they should parse correctly and survive a round trip through the text form.

Today JAASConfigurationUtil turns one statement line into tokens with a commons-lang StrTokenizer built from the line alone. Its comment says tokens are separated by whitespace, and nothing in that construction tells it about double quotes. So keyTab="/etc/my keys/cynergy.keytab" probably splits into two tokens, and the option loop then sees a piece with no '=' or a truncated value. The trailing semicolon is also handled in an odd place. It is stripped from an option value only when that value ends with one, which assumes the last token on the line is always an option. For "x.Z sufficient;" the last token is the flag itself, so the flag comes through as "sufficient;", and that probably does not map to LoginModuleControlFlag.SUFFICIENT.

I want to fix both problems in the tokenizing step. I will strip the statement's terminating semicolon from the trimmed line once, up front, with StringUtils.removeEnd. Then I will split on whitespace runs that sit outside double quotes, using a lookahead that requires an even number of quote characters between the split point and the end of the line. Doing this means the per-option semicolon strip goes away and the StrTokenizer import is no longer needed. I could instead configure StrTokenizer with a quote matcher. I avoid that because it would also remove the quotes and handle doubled quotes its own way, while the existing code already unquotes values and collapses "" into " after the split. Keeping the quotes in the token leaves that logic as the single place where values are unquoted.

Some edge cases need checking. A doubled quote inside a quoted value, as in principal="a""b", adds two quote characters, so the even-count lookahead still works and the value still ends up as a"b. An option like a=b=c still splits on the first '=' only. "empty=" still gives an empty string. A line that ends with "\r" or has extra spaces is trimmed before the semicolon is removed. Only one trailing semicolon is removed, as before. I should also check that toString on the parsed configuration writes a value containing a space back inside quotes. Otherwise the round trip through AppConfigurationText would break the value again. That needs a look.

The test should change the keytab path in the sample text to one with a space and assert that the whole path comes back as the value. It should add an options-free "x.Z sufficient;" entry to the round-tripped app configuration and assert its module name, its SUFFICIENT flag, and an empty options map. The existing checks for quoted, empty and multi-'=' values must still pass.